The shopping cart screen has two problems. When a reload fails, for example because the device is offline, the list keeps showing the old rows even though the cart data behind them is already gone, so users see items that aren't really there. And once the fragment is removed, it stays subscribed to events, so it keeps receiving them and leaks. After a failed reload the cart should be empty, and removing the fragment should end its subscription.

The reload method calls `mList.clear()` before firing `cart_index`. The comment explains why: the server's list should replace the old one instead of being appended to it. But nothing tells `buyBusAdapter` that the list changed. The `ListView` therefore keeps drawing the earlier rows until some success path notifies it. On a failed request no such notification probably ever comes, so the visible rows no longer match the data. The fix is to call `notifyDataSetChanged()` right after clearing. I could move the clear into the success callback instead, but then a failed reload would leave stale items that users could select or check out. An empty cart is the honest state after a failure.

Separately, `EventBus.getDefault().register(this)` runs once during setup and has no matching unregister. I'll override `onDestroy` to unregister before calling super, which pairs with the once-per-fragment registration, and I'll update the comment to say so. The test should trigger a reload while offline, probably via pause and resume, and assert that the list ends with zero children. Then it should remove the fragment and assert that `isRegistered` is false.